When a free user taps "watch an ad" on the add-item gate and no rewarded ad is available, the app gives up at once: it shows the retry error and closes the gate. It should first try the interstitial ad unit, and show the error only if that also has nothing. This avoids turning users away whenever rewarded inventory alone runs dry.

Today, in the test with `AdRequest.fills` at 0, pressing `yesButton` on the `RewardDialogFragment` ends with the `ad_error_retry` toast. Neither the "reward_item" nor the "newItem" fragment is left in the pager's dialog manager. Nothing in the test shows which ad unit was requested, so it can't tell a single rewarded attempt from a chain of attempts. I want the no-fill path to fall back to the unit behind `R.string.interstitial_item_ad_id` before reporting the error. The interstitial loading probably belongs with the existing `InterstitialAdManager`, so the fallback should reuse that flow rather than add a second loader inside the reward dialog.

For the test, the ad fake needs to record the unit ids it is asked to load. The test can then assert the exact order: the rewarded unit first, then the interstitial one. That pins down both that the fallback happens and that it comes second. The record is static, like `AdRequest.fills` and `InterstitialAdManager.instance`, so I clear it in `resetAds` to stop one test leaking into another. The end state when both fail stays the same: the same toast and both dialogs gone. I rename the test to say it now tries the fallback. The case where the fallback actually fills still needs a look, probably in a separate test.